The dialogs and adapters look up their views through a separate `ResourceIds.ViewIds` holder, not through the generated `R.id` constants. That adds a layer of indirection that has to be kept in sync with the layouts. Every view lookup, starting with the deposit/withdraw yes/no dialog, should refer to the layout IDs directly. Behaviour must stay the same: cancel hides the dialog, and confirm hides it and then notifies the listener.

Today `DepositWithdrawDialog` imports `com.dorronex.ResourceIds.ViewIds`. It uses `ViewIds.deposit_withdraw_cancel_textview` and `ViewIds.deposit_withdraw_confirm_textview` in two places: in `onCreate`, to attach itself as click listener on the inflated `dialog_deposit_withdraw` view, and in `onClick`, to compare the clicked view against `findViewById` results. The file already imports `com.dorronex.R` for the layout. The IDs are probably the same names in `R.id`, so I can point both lookups at `R.id` and drop the `ViewIds` import. That is simpler than keeping the holder and keeps this class aligned with the other dialogs I'm migrating the same way: `OrderCancelConfirmDialog`, `ParkImageDialog`, the order detail dialogs, and `ParkRecommendAdapter`.

The `onClick` logic stays as it is. Cancel only calls `hide()`. Confirm calls `hide()` and then `listener.onConfirm()`, which still assumes a non-null listener. I should check that every name I use exists in `R.id`, and whether anything else still references `ResourceIds` before that holder can go. A test should open the dialog and click each text view. Cancel should hide it without calling the listener. Confirm should hide it and call the listener exactly once.